The navigator that opens legal pages, such as the privacy policy and the terms, is called TorvaRixNavigator, and its method is openFilters. Neither name says what it does. It should be named after the EvneZo legal-page screen it opens, so call sites read correctly.

TorvaRixNavigator in app.navigation5 has a single method, openFilters. It takes an AnalyticsContext and a LegalPage and navigates to EvneZoVoyagerScreen. Its doc comment talks about a filter screen, which is wrong. In this membership use-case bundle the property is already named openEvneZoScreen, but its type is TorvaRixNavigator, and that mismatch is confusing. The openTorvaRixScreen property in AppNavigator is a separate AnalyticsNavigator, which makes the name clash worse. I'm renaming the class to EvneZoNavigator and the method to openLegalPage, and fixing the doc comment. I'm leaving the existing property names alone, so the callers don't change beyond the type.

Everything that references the class has to be updated together. That means the imports and constructor types here, in LoginHandlers, AppNavigator and TermsAcceptanceScreenModel. It also means the openFilters calls in MembershipScreenModel and the terms screen model, plus the generated AppComponent factory, webPageNavigator. Behaviour doesn't change, and the same navigate call runs. So a build check is enough, along with an existing test that showPrivacyPolicy and showTermsAndConditions still navigate with the right LegalPage, if such a test exists.